On the government bill payment screen, pressing back from the confirmation page restores the form views, but the presenter stays on the confirmation step. Its state then disagrees with what the user sees. Back should also move the presenter back to the form step.

Today `onBackPressed` in `BillPayGovermentManualPayment` handles the confirmation page entirely in the view. When `isTransactionPage` is true, it clears the flag, shows `rlt_amount` and the screen description, and hides `transaction_confirm`. It returns true, so the press is consumed. It never emits on `backPresses`, so the presenter's step is never told to go back. The next render or action can then act as if the user were still confirming. The fix is to emit `Unit` on `backPresses` in that branch, right after clearing the flag, and to update the doc comment so it no longer says the step is unchanged.

I keep the local view toggling instead of moving it all into the presenter's render. That is the smaller change. The other branch stays as it is.

It still needs a look whether the presenter's handling of `backPresses` re-renders views that conflict with the manual show/hide. A test should confirm that one back press on the confirmation page emits exactly once and returns the presenter to the form step.